In the guidance test class, the test that checks the spoken left and right turn hints builds its "West way" and "East way" fixtures by copying the same block twice. Each copy creates a named track, inserts three points at the walker's latitude, replaces the current target, starts the go-home service through the main screen, and fetches the running service. The copies differ only in name and longitudes, so adding a new direction case means pasting the block again. Setting up such a way should read as one line per case, while the test behaves exactly as it does now.

The test currently builds two ways by hand. Each one calls db.insertNewNameTrack with a name, loops over three longitudes calling db.InsertNewPoint at latitude 55.0004 with the fixed arguments 3 and 0, clears the target with db.DeleteFromCurrentTarget(0), and sets the new track as target with db.InsertFromCurrentTarget, using the first longitude as the target point. It then calls main.check_and_starting_servis_go_home() and pulls the service with run(Go_home_way_service.class).get(). Apart from the name string and the longitudes, both blocks are identical. They also need separate local variables, track and track2, only so the two copies don't clash.

I'll move this into a private helper next to the existing fixture builders near goOnLastTrack. It takes the name and a varargs list of longitudes and returns the started Go_home_way_service. Varargs fits here because the callers already write the longitudes inline. The helper uses longitudes[0] for the target, which matches what each copy does now, since each passes its first longitude to InsertFromCurrentTarget. If it were called with no longitudes, that access would throw. Every caller passes three, though, and a way with no points has no meaning here, so I won't guard against it. The name serves as both the track name and the point label, as it does in both copies today.

I considered making the latitude a parameter as well. Both cases use 55.0004, which the test comments describe as the walker's latitude, so I'll keep it fixed inside the helper and say so in its doc comment. The existing helper above builds its points differently: it varies latitude at a fixed LON and passes 100 instead of 0. So I'll write a new method rather than reuse or stretch that one.

This is a pure refactor, and no production code changes. The existing assertions stay as they are and act as the check. The west way must still produce "turn left 90 degrees" and "turn to nine o'clock" with exactly one "degrees" phrase, and the east way must still speak "turn to three o'clock" as a phrase of its own. If those assertions still pass, the helper sets up the same state the inline code did.